Event classes such as OnTicketsCountIncreased call their null checks and equality helpers through an unclear `w.p.c.j` class with one-letter methods `e` and `a`. Other files use different names for the same helpers. They should all use the standard Kotlin runtime helpers, so the code is readable and consistent.

Right now OnTicketsCountIncreased checks `newTicket` with `j.e(newTicket, "newTicket")` in the constructor and compares tickets in `equals` with `j.a`. Nothing says what `j` is, and sibling classes import either `w.p.c.j` or `w.p.c.Intrinsics` with the same one-letter methods. I map them to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The parameter name passed as the message stays "newTicket". I could wrap them in a local helper or use `Objects.requireNonNull` and `Objects.equals`. But the standard Intrinsics names read clearly, and they probably keep the behaviour the `w.p.c` helpers had.

The same swap is needed in every event class that imports `w.p.c`. That includes OnLoginChanged, OnVoiceRecorded, OnGroupsLoaded, OnTicketDelay and others, and the remaining imports still need a search. A test should confirm two things: a null `newTicket` still throws, and two events holding equal tickets stay equal with matching `hashCode`.